The anti-addiction dialog still imports AccountManager from the old core package and ScreenUtil from the old sdk util package, calling ScreenUtil.dpToPx. Those classes have moved elsewhere in the project, so this dialog needs to point at them again to compile, and it should keep its 335 by 280 dp size.

AntiAddictionDialog imports com.dorvolin.sdk.core.AccountManager and com.dorvolin.sdk.util.ScreenUtil. After super.show() it sizes its window to 335 by 280 dp through ScreenUtil.dpToPx. The project has reorganised packages. AccountManager now sits in com.dorvolin.sdk.module.account, and ScreenUtil lives in com.dorvolin.template.util, where the conversion method is dp2px. TimeLimitDialog has moved to the same locations, and GameExperienceFloat has moved its ScreenUtil import to com.dorvolin.template.util. Until this file follows them, it probably fails to build.

The fix is to change the two imports and rename the two conversion calls. The dp values stay the same, and so does the point where the size is set, after showing. I keep the AccountManager import because its usage is elsewhere in the file. I am assuming it keeps the same API at its new location, which still needs a look. A check should confirm the dialog still opens at 335 by 280 dp. It should also confirm that dp2px converts the same way dpToPx did.